The communication screens, starting with the inbox, are becoming full screens built on the shared base activity, and they expect toolbar, loader, toast/alert and network helpers under names the base class does not offer today, so they cannot build against it. Also, when a server call fails, the base class only hides the progress dialog and writes a debug log, so the user sees nothing. Wanted: those helpers on the base class, and a failed call that tells the user whether it timed out or simply failed.

Today the base activity sets up the toolbar and its title, shows and hides a progress dialog, toasts a message with showMessage (LENGTH_LONG), checks the network through AppUtil.isNetworkAvailable, and on a failed call handleFailure dismisses the dialog and logs the throwable with the caller's class name. Nothing reaches the user on failure. The inbox activity, now a full BaseActivity subclass, and probably the other communication screens call helpers such as a loader, a toast, an alert, a screen title and a send check under names the class lacks.

I would rather not rename calls across every screen, so I add thin methods that delegate to what exists: setupToolbar(String) and setScreenTitle go to setToolbarTitle, showLoader and hideLoader wrap the progress dialog pair, showToast and showErrorMessage go to showMessage, and canSend is isNetworkAvailable. Keeping one implementation behind each alias means the behaviour cannot drift. The alert helper needs a plain one-button dialog in AppUtil, which is being added as showAlert. For failures, handleApiFailure first runs handleFailure, so the dialog is still dismissed and the log kept, then toasts R.string.time_out when the throwable's message equals "timeout" ignoring case, otherwise R.string.an_error_occurred; handleApiError is the same under another name.

The edge case is a throwable with a null message, which must fall to the generic text rather than crash, so I guard for null before comparing. I still need to check that both string resources exist. A test should pin down that a "Timeout" message gives the timeout text, a null or other message gives the generic one, the progress dialog is dismissed in both cases, and canSend follows isNetworkAvailable.